The share sheet's four rows (copy, "Send to an app", "Save as file", "Copy the original") hand their click actions to `ListItem` as a type that no longer matches what `ListItem` accepts for its click callback. As a result the share sheet either fails to build or breaks when its rows are shown or tapped. Each row should pass its remembered action in the type `ListItem` expects, so that tapping a row still runs the same action as before. Labels, the ".md" suffix on the save row, and everything else about the rows should stay as it is.

Right now, inside `ShareSheetActions`, each row builds or reuses a remembered click handler: a `DeferredAction` for copy, a `NoteAction2` for sending to an app, a handler tied to `saveLauncher` for saving, and a `TaskRunner` for copying the original. Each one is then cast to `Function0` at the `ListItem` call. The click parameter of `ListItem` now probably expects `j7.a_2`. I'm not sure what that name stands for, but the cast has to agree with it. Otherwise the call site won't type-check, or the value would be cast to the wrong interface.

The smallest fix is to change the cast at all four call sites to `j7.a_2` and leave everything else alone. That includes the argument order, the `8190` mask on three rows, the `24576`/`8174` pair on the ".md" row, and the remember/changed logic. I could drop the casts and type `rememberedValue` more narrowly, but the remembered values come out of the composer untyped. So a cast at the call site stays the natural shape here, and it matches how the code already works.

The main risk is at runtime. A cast only succeeds if the object really implements the new type. I need to check that `DeferredAction`, `NoteAction2`, `TaskRunner`, and the class behind `rememberedValue3` implement `j7.a_2` and no longer rely only on `Function0`. If any of them doesn't, it throws as soon as the sheet composes. That check, and any needed change to those classes and to `ListItem`'s signature, belongs with the other files being touched. The `Function3` that this class implements and the `Unit.INSTANCE` it returns stay as they are.

A test should compose the share sheet and make sure all four rows render without a cast failure. It should then tap each row in turn and confirm the right action fires: copy goes through the copy action, "Send to an app" uses the send path with the current content, "Save as file" starts the save launcher, and "Copy the original" runs through the task runner.